Text measured with the bitmap fonts does not match what is drawn. For fixed-width glyph sets the image is cut into the wrong number of cells, so every glyph is slightly off. The reported width of a space, and of any character in a fixed-width set, leaves out the spacing that is drawn after it. Characters outside the uppercase range but below the lowercase range also skip the alternate-character lookup. Centred or wrapped strings therefore land in the wrong place. Measured widths should equal drawn widths for every glyph set and character.

Today a fixed-width glyph set's cell width is the image width divided by `letterRange + glyphNameLength`, or, for an alternate set, `letterRange - lowerRange + glyphNameLength`. Elsewhere a range's character count is written as `upperRange + 1`, which suggests the ranges are stored as last minus first. If so, the divisor is one cell short per letter range. A normal set, with upper and lower ranges, needs two extra cells. An alternate set holds only uppercase letters, so it needs one. I'll add those and move the comment's example to 620 px over 52 + 10 cells, which still gives 10 px per cell.

In `charWidth`, the alternate-character table is only consulted when `thisChar > lowerLast`. That misses digits, punctuation and any other character below the uppercase range or between the two letter ranges. Uppercase letters are the only characters every set is sure to hold, so I'll test `thisChar < upperFirst || thisChar > upperLast` instead. I still need to check that nothing in the lowercase range is in `altChars` by accident, because those characters would now be substituted.

On spacing, `drawChars` probably adds `glyphSpacing` after every character. Only the proportional path here adds it, to the kerning value. The space case returns `glyphSpaceWidth` alone, and the fixed-width path returns the raw advance. Rather than patching each branch, I'll add the spacing once at the single return, take it off the kerning line, and add it to the space return, which exits early. That way every path agrees with drawing.

Tests should load a font through `loadFont` and check several things. A fixed-width set's cells should be sliced at the right boundaries. The sum of `charWidth` over a string, spaces and alternate characters included, should equal the drawn span. A character below the uppercase range should be mapped through `altChars`.